The class that captures one composable call so it can be replayed later still types its slots with framework classes: the modifier, text style, no-argument callback and pair. It also computes the changed mask through the framework's recompose helper. Its neighbours have already moved to the project's own UI types and helper, so this class no longer lines up with the callers that build it. Separately, a tracked-content call from ClickTracker cannot be deferred and replayed the way the other composables can. Both gaps should be closed. Every existing kind must keep replaying exactly as it does today.

DeferredComposableCall stores up to five argument slots plus changed and defaults. invoke switches on variant, casts the slots, and calls one of several composables: two AmountRow composables in different classes, FaqEntry, LabeledAction, showPensionCard, ImageTitleItem and ShowMessageDialog. Several casts and constructor parameters use framework types: Modifier, TextStyle, Function0 and Pair. Every branch spreads its mask with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The message dialog, variant 6, does not have its own case. It sits in default, so any variant without a matching case is treated as a dialog.

The wrappers around this class, SwitchLambda3, ComposeContentWrapper2 and AssetLambda, have already switched. They use Combinator, Producer and AppUiKt.spreadBits, and they dropped their kotlin and androidx imports. The composables this class calls probably now take Combinator, TextStyle2, Producer and Pair2 as well. If so, the old casts here either fail to compile or disagree with what callers pass, so this class has to follow the same move. I swap each framework type for its project counterpart slot by slot. Every branch then uses spreadBits(changed | 1), keeping the same OR-with-1 the comment describes. The affected constructors change their parameter types the same way: the message-dialog constructor, the ImageTitleItem constructor, the FaqEntry constructor, and the shared one for variants 2 and 3 that takes a caller-supplied variant. Once the imports go, names such as Function2, Composer and Unit must resolve to the project's own types. I expect those to live in this package, but that still needs a check.

For tracked content I add an eighth kind and follow the existing pattern rather than creating a separate wrapper class. A new constructor sets variant 7 and stores the ClickTracker in subject, the two strings in text and label, the Map in detail and the Object[] in extra. invoke then calls clickTracker.trackedContent with those values, the composer, the spread mask and defaults. Reusing this class keeps replay in one place. It also matches how every other composable here is deferred.

Adding a branch means default can no longer stay the dialog. I give the dialog an explicit case 6 with the same body, and make default the ClickTracker branch. A comment there explains that variant 7 and any other unhandled value land in that branch and expect a ClickTracker as the subject. This changes behaviour for a stray variant. Today it would be cast as the dialog's strings; after the change it is cast as a ClickTracker. Either way the wrong cast throws a ClassCastException when the call is composed. The shared constructor still trusts its caller to pass 2 or 3, and that needs care at its call sites.

Storage stays as it is: changed is still narrowed to short and defaults to byte. The new constructor uses the same narrowing, so very large masks behave no differently than in other kinds. Callers that build this class with Function0 or Modifier values will need to pass the project types instead. I will check every construction site when I change the parameter types.

A test should construct each variant and invoke it with a composer and a changed value. It should confirm that the matching composable receives the stored arguments in the right order and a mask of spreadBits(changed | 1). Variant 6 should still reach ShowMessageDialog, with the button text taken from subject. Variant 7 should call trackedContent on the stored tracker with the same map and args array it was given.